When location permission is granted, screens start following location. The status viewer screen keeps listening after it closes, so its location updates run on in the background. The status viewer should follow location only while it is open and stop when it closes, as the other screens should. Its tests should cover this, so a leftover listener gets caught.

In the status display test, the `open` helper builds the `StatusDisplayActivity` from an intent that carries the two statuses and a position. It calls `setup()` and hands back only the activity, so no test can take the screen through pause, stop and destroy. To check that location listening ends when the screen closes, I need the `ActivityController` itself. I'll split the intent building into a `screen(position)` helper that returns the controller without setting it up. `open` then becomes `screen(position).setup().get()`, so the tests that already use it stay the same.

The new test hands `screen(0)` to the shared `assertLocationFollowedUntilClosed` helper and expects exactly one listener. That helper grants coarse location, runs setup, counts the listeners on the shadow `LocationManager`, then pauses, stops and destroys the screen and asserts that none are left. The count has to be exact: one for this screen, because it presumably has no tabs that follow location of their own. Asserting only that there is at least one would hide a duplicate registration. The real fix, removing the updates on teardown, is in the activity code, which I still need to check.